In the big single-picture article row, the text field that shows an article's formatted view count is called `timeView`. Only a comment explains that it is not a time. The name misleads anyone reading or editing the binding code. The field should be named for what it displays, so the comment is no longer needed. The other article view holders need the same treatment. Behaviour must not change.

In `ArticleVHOnePictureBig`, `initViews` looks up `R.id.tv_article_view_count` and stores it in a field named `timeView`. The bind code then sets that field to `NumFormatUtils.formatCount(article.getViewCount())`. The layout id already says "view count", so only the Java name is wrong, and the comment "This view shows the formatted view count, not a time" exists just to paper over it. I'll rename the field to `viewCountView` and drop the comment, since the name now says it. The nearby comments about the special column and the thumbnail `get(0)` are still accurate, so they stay.

The one-picture and three-picture holders have the same `timeView` field and comment, so they get the same rename. Their layouts still use the id `tv_article_time`. Renaming that id would mean editing XML that other code may reference, which I haven't checked, so I'll leave layout ids alone and keep this a Java-only rename. It is a private field, so nothing outside the class can reference it. There's no logic change to test. The check is that the project compiles and the view count still appears in the same place in each row.